The Javadoc comments on the CHEW test classes and methods begin with codes such as M6, M7, M10 and J5. Those codes mean nothing to someone who only reads the code. Each comment should just describe the behaviour the test covers, so the tests stay readable on their own.

In ChewReferralsTest, the class comment and the comments on referralListsShowDownloads and refersPatientBackAndUploads start with "M6 and M7:", "M6:" and "M7:". The sibling CHEW tests do the same with codes like M10, M11, M12, M14 and J5. These codes probably point to some outside checklist, and that checklist is not part of the code. A reader cannot look them up, and they can drift out of date. The text after each code already says what the test checks, so I drop the prefix and keep the sentence. Where dropping it leaves a lowercase start, as on the rotation comment in the dashboards test, I capitalise the first word.

I considered replacing the codes with links or fuller references. That would still depend on outside material, so I leave them out. The test fixture strings such as "M6A" and "M7A" in chvReferral calls are only data values and stay as they are. This is comment-only, so nothing in behaviour changes. The check is simply that the tests still compile and pass.